The refuel screen's view model launches its coroutines through an unclearly named helper, `J_2.f(viewModel)`. Nobody reading the code can tell what that call returns or which scope the work runs in. I want these launches to use the standard, clearly named AndroidX view-model scope, so the lifecycle tie is plain and the code is easier to maintain. Behaviour should not change.

In `BoundFunctionReference`, two branches start work with `BuildersKt.launch`. One runs the connection test through the tester, and it runs only on the non-fallback branch. The other saves a `RefuelEntry` after the result unwraps with no error. Both pass `J_2.f(viewModel)` as the scope, along with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `ViewModelCoroutine`. The helper comes from `androidx.lifecycle`, and in practice it gives the view model's coroutine scope, but the name hides that. I'll replace the import with `ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. That is the documented API, and it should cancel work in `onCleared` the same way. I'll keep the context, start mode and coroutine arguments exactly as they are, so only the scope source changes. I'm not adding a local wrapper, because it would just be another layer of indirection.

Other call sites of `J_2` elsewhere in the project probably need the same rename. I'll search for them before I remove or rename that class. A test should check that the connection test and the entry save both still launch on the view-model scope. It should also check that clearing the view model cancels any in-flight save.